The camera picker coroutine still treats the preferences object it receives as the older picker preferences type. Two paths depend on it: removing a proxy camera's entries from the active-camera-by-package map, and saving the picker sheet status for the view model's proxy camera. The status write also reaches into an internal property table by index instead of using a proper accessor. Both paths should work against the preferences implementation the app uses now, so that removing a camera and saving the picker sheet status keep being persisted correctly.

In cases 2 and default, `CameraDeviceFactoryCoroutine` casts both the incoming value in the dispatcher and `this.result` in `invokeSuspend` to `PickerPrefs`. Case 2 reads `getActiveProxyCameraIdByPackage2()`, keeps only entries whose value differs from the proxy camera id, and writes the filtered map back. The default case fetches a `CameraPicker` through `getCameraPickerState(proxyCameraId)` and sets its status with `statusProperty.setValue(CameraPicker.PROPERTIES[1], value2)`. Relying on a fixed index into a delegate table is fragile. If the object handed to these lambdas is now a `ConnectivityPreferencesImpl`, the `PickerPrefs` casts would probably fail at runtime before anything gets written.

I plan to retype the casts in both the dispatcher and `invokeSuspend` to `ConnectivityPreferencesImpl`, and to switch the status write to `getCameraPickerStatus(proxyCameraId)`, which returns a `PickerPreferencesStore`, followed by `setCameraPickerStatus(value2)`. An accessor owned by the store is better than keeping the `PROPERTIES[1]` indexing, because the write no longer depends on where the status delegate sits in the table. I will keep the `value2.getClass()` null check ahead of the write so that a null sheet status still fails before anything is persisted.

The filtering logic in case 2 stays as it is. It still calls `getActiveProxyCameraIdByPackage2()` and writes the map back, so I need to confirm that `ConnectivityPreferencesImpl` provides that getter and its matching setter with the same semantics. I also need to check that whatever launches this lambda actually supplies a `ConnectivityPreferencesImpl`. Tests should cover three things: the status is stored under the view model's `proxyCameraId` and can be read back; only entries whose value equals the removed camera's id are dropped, and all others remain; and a null sheet status throws without changing stored state.